The message screen that lists chain-key notices without actions drives its pull-to-refresh layout through calls such as `a(0)`, `a(false)`, `b()`, `c(true)` and `f(0)`, plus listener types named `d.c` and `d.a`. These names say nothing about what they do. Some share the name `a` and differ only in argument type, so a refresh-finish call and a load-more toggle are easy to confuse. The screen should use the refresh library's named methods and listener types, like its sibling screens, and keep the same refresh, paging and failure behaviour.

In this activity, `initView` sets up the layout. `c(true)` turns on auto load-more and `a(false)` starts with load-more disabled. `a(...)` is called twice more, once with a `d.c` lambda that runs `loadMessages(1)` and once with a `d.a` lambda that runs `loadMessages(-1)`. The first load comes from `b()`, which the comment says runs the refresh listener. In `getMsgListSuc`, `a(0)` ends a refresh, `a(true)` re-enables load-more, `f(0)` ends a load-more, and `a(false)` turns paging off when the page is shorter than `pageSize`. `getMsgListFailed` only calls `a(0)` or `f(0)`.

The problem is readability, not behaviour. `a` is overloaded across an Int, a Boolean and two listener types. `a(0)` and `a(true)` sit next to each other and mean entirely different things: finish the refresh, and enable load-more. Only the comments explain the intent. I will map each call to its named counterpart in the library:
- `setEnableAutoLoadMore`
- `setEnableLoadMore`
- `setOnRefreshListener` with `listener.OnRefreshListener`
- `setOnLoadMoreListener` with `listener.OnLoadMoreListener`
- `autoRefresh`
- `finishRefresh(0)`
- `finishLoadMore(0)`

Wrapping the layout in a local helper would also hide the cryptic names, but it adds a layer, and the sibling screens call the library directly. The same mapping is being applied in `ChainKeyMsgActivity`, `BillFragment` and `SpaceDetailShopFragment`, so the call sites should match theirs. I still need to check that the library version the project builds against exposes these named methods and the `listener` package.

Each replacement must keep its argument and its position so the paging rules stay intact:
- Load-more starts disabled.
- A successful refresh finishes at delay 0 and re-enables load-more before the data is set.
- A short page disables load-more afterwards.
- A null list leaves the adapter untouched.
- A failure only stops the running indicator.

A test, or a manual check, should confirm five things. The first load fires through the refresh listener with page 1. A full first page leaves load-more enabled and a short page disables it. A later refresh turns it back on. A failed load-more stops its spinner without altering the list.